In the course editor, the add-block dialog only offers module, text, assignment and discussion board. A teacher cannot put a library entry into a course from there, so a content block with its completion rule and scores can only exist if someone creates it some other way. Teachers need a content option in that dialog that opens the library. They pick an entry, set the block's completion criteria and scores in the content editor, and save it with the course. If the course already holds that entry, they should be told so and no second block should be made.

The content-in-course tests in ContentEntryEdit2FragmentTest and CourseBlockEditTest share a top-level helper, addContentInCourse. It writes a Biology course, a Cells entry under the library root and a content CourseBlock straight into the database, with runBlocking around insertAsync and a lambda for the block's fields. The tests then start the app and reach the block through editLibraryEntry. That was the only way to get a content block, because the course editor had no path to one. Once the course editor can add content, seeding the row directly skips the flow teachers actually use, and I want the tests to go through it.

So I'm replacing the seeding helper with UI steps the two test classes can share. addLibraryEntries puts plain entries under ROOT_ENTRY_UID. It no longer needs runBlocking because it makes no async insert. pickContentForCourse clicks the add-block button in ClazzEditFragment and picks the content item in the dialog. That item is index 4, the fifth entry after module, text, assignment and discussion board. It then waits for the library list to show the title and presses that row's select button. The list loads asynchronously, so the waitUntil before picking is necessary.

shownBlockEditor waits until the ContentEntryEdit2Fragment binding has a contentEntry with a non-null block, then runs executePendingBindings. Reading the common fields before that would see stale visibility. startAddingCellsToCourse strings these together: create the course, add Cells, start the app, open ClazzEditFragment on the course, and pick Cells. It returns the activity and the editor so each test can assert on the new block from the start. saveBlockAndCourse saves twice. The first save returns to ClazzEditFragment and the second lands on ClazzDetailFragment, which is when the block is actually stored.

One detail changes the licence test's meaning. The old seed set cbMaxPoints to 100, but a freshly picked block carries none, so the test must type 100 into caEditMaxScore itself. It also checks that the editor shows the title Cells, which confirms the picked entry reached the editor. After the save the shown screen is the course detail, not the entry editor. Reopening must therefore go through editLibraryEntry rather than editShownEntry. The CourseBlockEditTest case wants a block that already completes at a minimum score. It builds one by choosing the criterion and 50 in the new block, saving only the block, and clicking the row in the course editor's block list. That also covers reopening an unsaved content block from the course editor.

On the production side, ClazzEditFragment needs the extra dialog entry and a result listener for the library's selected entry. Routing depends on the block: a content type with no block opens the library in pick mode, and an existing content block opens the content editor. ClazzEdit2Presenter gains onContentEntryPicked. It refuses an entry the course already holds, showing content_already_added_to_class, and otherwise opens the editor on a new block with automatic completion. ClazzEdit2View needs showContentBlockEdit and showMessage. The content block's result then flows through onCourseBlockResult like module and text blocks.

The tests should pin down several things. The picked entry's title reaches the editor. The minimum-score field appears only for that criterion. The licence, criterion, minimum and maximum all survive the full save and reopen. Switching to student self-marks hides the score field and keeps the choice. The duplicate-entry message probably deserves its own test later.